The picture-edit record dialog still uses the old view-model names for loading run records: getRecordData and requestRecords. The view model's record-loading API is being renamed, and the dialog has to use the new names. Refresh on open and load-more paging must keep working as before.

Today the dialog's onCreate observes viewModel.getRecordData() with onRecordsLoaded. It then calls requestRecords with lastTime, the logged-in user's uid and RequestType.REFRESH. The load-more handler takes the lasttime of the last RunRecord in the adapter's data as the paging cursor and calls requestRecords again with RequestType.LOADMORE. The view model now exposes these as getRecordsResult and loadRecords. That change lives in another file, so the dialog has to follow it or it will not compile.

The fix is a mechanical rename at all three call sites. The arguments stay the same, and so do the onRecordsLoaded callback, the LifecycleOwner cast and the cursor logic. One thing still needs a look: that the renamed LiveData emits the same type onRecordsLoaded expects. Other callers of the old names elsewhere probably need the same update. A useful test would open the dialog and check that it refreshes. It should then check that load-more passes the last record's lasttime as the cursor with LOADMORE.